The shopping cart screen breaks in a few situations that come before or without the shop's reply. These are tapping settle before the cart lines or address have loaded, opening the cart with no network, and leaving an empty cart and coming back. Each should fail gracefully instead of crashing. The "select goods to settle" prompt should appear, the network warning and a zero price should show, and the empty cart should stay empty with the address reloaded.

Right now the lists `alm`, `scr` and `pm` in ShoppingCarActivity start out as null. They only get filled once a server response arrives. Any code that iterates or sizes them before that point, such as the settle tap handler, price computation or the offline path, probably hits a NullPointerException. Separately, when the address response comes back with `restartflg` set after a restart, it calls `dataChanged()`. If the cart was empty, `shoppingCarAdapter` was probably never created, so that call likely dereferences null.

I'd rather initialise the three lists to empty ArrayLists at declaration than scatter null checks across every use site. Empty lists naturally give "nothing selected", zero totals and no postage. For the restart path I'll guard on `shoppingCarAdapter != null` so `dataChanged()` only runs when there is an adapter. With that guard `restartflg` stays true when there is no adapter, which is acceptable for now. Tests should cover three cases. Settling while the backend is held shows "请选择要结算的商品" and creates no order. An offline open shows "请检查网络连接情况" with "￥ 0.00". An empty cart restarted keeps `empty_good` visible and shows the reloaded address.